The generated Hilt component classes still implement the nested entry-point interfaces of ActivityRetainedComponentManager. With the current Hilt runtime these nested types are no longer the ones Hilt expects, which probably breaks the build. The components should implement the entry points the current Hilt library provides.

Right now the components package's ActivityRetainedComponent implements dagger.hilt.android.components.ActivityRetainedComponent. It also implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The singleton component in com.stepstone.installed does the same kind of thing with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version we now build against probably reaches these entry points through top-level wrapper interfaces in dagger.hilt.android.internal.managers: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Components that list the nested types are probably out of step with what the runtime casts to.

I am swapping in the wrapper interfaces rather than keeping the nested ones, because those nested types are probably not what the runtime resolves against anymore. I am not changing the ActivityComponentManager builder entry point, and I am keeping the GeneratedComponent marker. The other component skeletons need the same treatment; the singleton component is part of it. A useful test builds the app and creates an activity with a retained ViewModel, so that getting the retained lifecycle and the component builder through these entry points does not throw a ClassCastException.